On the Sabre tab, the remote wake time and wifi timeout fields accept anything typed into them, and unlike the other fields they are never checked. Non-numeric text should fall back to a sensible default. A negative wifi timeout should be rejected too, since 0 already means disabled. That way bad input never reaches the device.

The validation method on this tab already sanitises fields like hpTimeout. Each one parses the text with Float.parseFloat, falls back to a default on any exception, and writes the cleaned value back with setValue. remoteWakeTime and wifiTimeout skip this step, so whatever text is in them is passed on as is. I'll follow the same pattern rather than invent a new mechanism. For remoteWakeTime the default is 30, with no extra bound. For wifiTimeout the default is 5 minutes, and any negative result is also replaced with 5. The comment says the camera tab works this way, so negative and unparsable values behave the same. Zero stays valid because it means disabled.

The test should set wifiTimeout to "ten" on a Sabre tab and wait for the resulting command to the device. It should then assert that the field's value is 5. A negative entry would also be worth covering.